On the mix-media style 8 video detail page, tapping share before any episode has been chosen crashes the app, because there is nothing to share yet. The tap should do nothing until an episode exists. A recreated screen, for example after a night mode change, should build the page again and keep playing.

Today goShare builds its share text straight from nowBean.getTitle(), and the doc comment only warns that nowBean must already be set by the program callback. Nothing enforces that, so a tap on the action bar share button before the episode list arrives dereferences null. The simplest honest fix is an early return when nowBean is null. I could disable the share button until an episode loads, but that needs state tracking in the view wiring. The guard keeps the behaviour local to goShare, and the audio fragment gets the same check in share(). Then I rewrite the comment to say that without an episode there is nothing to share.

Recreation is the second problem. The fragment has only the (sign, id, channelName) constructor, and the framework re-instantiates fragments through a no-argument constructor, so I add an empty public one, as the audio fragment does too. Whether sign, id and channelName survive recreation through arguments still needs a look. A test should click share on a freshly added page and assert that no activity starts. It should also recreate the activity after the episodes load and assert that the same episode URL plays again.